The star analysis background task takes a boolean and an int that it forwards unchanged to StarAnalyzer.analyseImage, in both the single-image path and the per-band path. The task calls them auto-stretch and raw slice index. Those two slots in analyseImage probably control whether the number of detected stars is capped, and the cap itself. The misleading names invite callers and maintainers to pass the wrong values. The task's names should match what the values mean, and behaviour should stay exactly the same.

Right now the constructor takes doAutoStretch and rawSliceIndex and stores them in the fields autoStretch and channelIndex. The task never reads them itself. It only hands them to analyseImage as the fourth and fifth arguments. That happens twice: once in the single-analysis branch before args is released, and once inside the per-band loop, just before extractChannel(x) picks the band. The per-band channel comes from the loop variable, not from channelIndex, so that field name suggests a role it does not have there. I still need to confirm in StarAnalyzer that those two parameters govern a star-count limit, but the fix assumes they do.

Since analyseImage keeps its (boolean, int) shape, I only rename. The constructor parameters become useStarLimit and maxStarCount, and the fields become limitStars and maxStars. I don't reorder arguments or add new ones. Callers pass values by position, so they compile and behave as before. I should still check each construction site to be sure it already supplies a limit flag and a count, and not a stretch option. Otherwise the new names would just hide a real mismatch. The constructor's Javadoc only documents picture, so nothing there needs rewording.

A test should construct the task with a known flag and count. It should then check that analyseImage receives exactly those values in both the single-image run and each iteration of the band loop.